The support email opened from the welcome tab has a subject that always says version "4.2.0". The same number is also typed into the help text, about text, splash screen, debug logs and exception reports. On every release these copies drift out of date. All of them should show the app's real current version from one place.

Today the "email" link in WelcomeTab builds the subject from the welcomeTabEmailSubject string and replaces {version} with the literal "4.2.0". HelpTab, AboutTab, SplashScreen and LexiconDebugDiagnostics do the same thing in their own ways: placeholder replacement, a "v4.2.0" label, and "appName 4.2.0" concatenations. The cause is a version number copied by hand into many places, so any copy missed on a bump goes stale.

Config already holds shared values such as appName and tutorialDownloadUrl. I'll expose the version there as Config.appVersion and have every site read it. SplashScreen and AboutTab need a new Config import, and the debug concatenations need an explicit space between appName and the version. I could read the version from the package info at runtime instead, but that needs a Context in static and early paths like the session log. Config.appVersion should probably come from the build version, so that still needs a look.

A test should check that the welcome email subject, the help and about text, and the splash label contain Config.appVersion and no leftover "4.2.0".